Copying a polyhedron that has child polyhedrons with the map-filling copy does not map the children's original vertices to their copies. Looking up a child's vertex in the vertex map returns nothing useful. The maps should cover the children too, so callers can trace any original element to its copy.

In Polyhedron.copy with the old-to-new maps, each child is first copied with the plain copy(). That intermediate copy is then copied again into the shared vertices_old_and_new, edges_old_and_new and faces_old_and_new maps. So the map keys are the throwaway intermediate's elements, not the original child's. Looking up the original child's vertex 0 fails to give the vertex of the cloned child. The fix is to pass the original child straight to the map-filling copy. Keeping the extra copy() and patching the maps afterwards would only add work for nothing. Recursion then covers nested children too.

In PolyhedronTest I attach an octahedron from Meshes as a child of the original before the map-filling copy. I then assert that vertices.get(child.vertices(0)) is the same object as vertices(0) of the copy's first child. The existing consistency_report check and the identity checks for top-level vertices and edges should still pass.